The shared three-text binding class now uses generic field names so other screens can reuse it, and the confirm popup no longer builds against it. The popup should compile again and keep working exactly as before: same content view, cancel and confirm buttons wired correctly.

Right now `ConfirmPopup` builds a `ThreeTextBinding` from the `LinearLayout` root and the cancel, sure and title views. It then reads `binding.root`, `binding.tvCancel` and `binding.tvSure` to set the content view and attach `CancelClickListener` and `ConfirmClickListener`. Those field names no longer exist on the binding, which is why the popup fails to compile. The constructor call itself keeps its argument order, so I only need to point the three reads at the new names: `rootView`, `nameText` and `timeText`.

The new names say nothing about cancel or confirm, and that makes a silent swap easy. I still need to check that the constructor stores its second argument in `nameText` and its third in `timeText`. Only then does cancel still hit `tvCancel` and confirm hit `tvSure`. Renaming inside the popup alone is not enough if other callers of the binding also use the old names, so those probably need the same update. A test should click each button and check that the matching listener fires. It should also check that the content view is the inflated root.